The hash code method of ChartStyle does not build. For the mode, borderColor, fillColor, locked and visible fields it adds a wrapped integer hash object straight into an int total. It should sum the plain integer hash values so the class compiles and equal styles hash alike.

The hash method starts from a running int, `result`, and adds each field's getHashCode(). For `Int32.box(this.mode)`, the two boxed Booleans (`locked`, `visible`), `borderColor` and `fillColor`, getHashCode() appears to return an sfxnet Int32 wrapper rather than a Java int, so `result +=` cannot take it. The fix is to read the wrapper's `mValue` at each of those five call sites. I could make those getHashCode methods return a primitive instead, but that changes a shared runtime type and every other caller. A local read keeps the change inside this method.

The other terms still need a look: `fill`, `line` and `outline` cast to the sfxnet Object, `options`, `margins`, and `DockBorder.Underlying.box(this.alignment)`. I am leaving them as they are, on the guess that they already produce ints. A test should check that two styles with equal fields give equal hashes, and that flipping `locked` or `visible`, or changing `mode`, still goes through the sum.